ButtonComposable2 stores and accepts a parameter typed as SelectionHost, a type whose meaning is unclear. It should be typed as the Compose FocusManager it actually is. That way the composable's signature reads correctly and matches the other pickup and drop-off location builders that pass the same object through.

Right now ButtonComposable2 declares its selectionHost field and the matching constructor parameter as SelectionHost. The same object flows through LazyListContent2, LazyColumnContentBuilder and MapContentLambda4, and those are being retyped to androidx.compose.ui.focus.FocusManager. If this class keeps SelectionHost, the call sites that pass a FocusManager along will no longer type-check. The fix is to import FocusManager and change the field and constructor parameter types. The name selectionHost stays as it is for now, so the rest of the class and its callers don't need edits beyond the type.

I could introduce a wrapper or adapter type instead, but that would only keep the unclear name alive. Once every holder agrees on FocusManager, SelectionHost is probably unused and still needs a look before anything is deleted. A test should construct ButtonComposable2 with a real FocusManager and check that the field holds the same instance. Whatever code calls methods on selectionHost inside invoke also needs checking to confirm it maps to FocusManager's API, such as clearFocus.